In ModifyInfoActivity, the two requests that load the user's bind info and the bind-rank config use Rx chain calls with unclear names (I5, a4, r0). Nobody can tell what they do without guessing. The chains should read as ordinary RxJava: work on the io scheduler, deliver on the main thread, bind to the activity lifecycle. The other screens that make the same kind of request should read the same way.

Both chains in this activity, getUserBindInfo and getBindRankConfigPage, call I5(Schedulers.io()), then a4(AndroidSchedulers.mainThread()), then r0(RxLifecycleUtils.bindContextLifecycle(activity)). The arguments make the intent clear: subscribe on io, observe on the main thread, and compose in the lifecycle transformer. So I rename them to subscribeOn, observeOn and compose. I keep the same order and the same arguments, so scheduling and lifecycle binding should behave exactly as before. The io scheduler is already Schedulers.io() here. The terminal .c(new Observer…) is probably the subscribe call. I leave it alone for now, but it still needs a look. The inline comment about lifecycle binding and toast errors stays accurate.

The same cleanup runs through other screens. In some of them Schedulers.d() becomes Schedulers.io(), P1 becomes doFinally, adapter.p1 becomes setList, and EventBus q becomes post. Those need to change together so everything uses one vocabulary. Operator order matters. SettingActivity composes the lifecycle transformer before observeOn, and I keep each file's existing order rather than normalising it. For testing, the build must compile against the standard RxJava API. Each request should run off the main thread and deliver its Observer callbacks on the main thread. A pending request should stop delivering results once the activity is gone.